When loading the routing graph fails, the error is only printed and routing carries on with a null GraphHopper, which leads to confusing failures later instead of the real cause. The loaded graph is also never closed after a route is computed. Load failures should reach the caller, and the graph should be released after every routing attempt.

Right now the task calls loadGraph() inside a try, prints the stack trace of any Exception, and then builds a Bridge around whatever graphHopper holds, which is null after a failure. The breakage then shows up somewhere in findRoute or getRouteMap, far from the real cause. Separately, the GraphHopper instance is never closed, so each run probably keeps its graph storage open. I want to keep the printStackTrace for logging but rethrow the same exception so the caller sees the real load error. Rethrowing `e` as it is, rather than wrapping it, keeps the original type. I still need to check that loadGraph and the enclosing method allow this rethrow to compile as an unchecked or declared exception.

With the rethrow, graphHopper is known to be non-null past the load block. That lets me put the findRoute and getRouteMap calls, along with their timing logs, in a try/finally that calls graphHopper.close(). The graph is released whether routing succeeds or throws. ghMap has to be declared before the try so the Gson serialization after it can use it. The graph is not needed after the map is built, so closing it before serializing is fine. Tests should check three things: a failing load reaches the caller and no Bridge is used, close is called after a successful route, and close is still called when findRoute or getRouteMap throws.